ViewTextHelper still leans on helpers that are going away or that never belonged in this module: a Base64 class from a third-party payment SDK, a custom HtmlFormatter, and the old app.image.BitmapTarget callback type. Everything else that loads images is moving to the shared image.ImageTarget contract, with its renamed resource, error and placeholder callbacks. I want ViewTextHelper to build and behave as before, decoding inline base64 image data and formatting HTML content, but using only platform facilities and the shared image-target type.

Today ViewTextHelper decodes embedded image data with com.alipay.android.app.encrypt.Base64.decode(data), which takes a single argument. It formats markup through html.HtmlFormatter.format, and loadImage takes an app.image.BitmapTarget, calling showResourceId when the icon name resolves to a resource and handing the target to Picasso when the source starts with one of two decoded prefixes. The target classes are becoming subclasses of image.ImageTarget, whose resource callback is setResourceId and whose error and placeholder callbacks are onError and onPlaceholder. UiUtil is already moving to that type, so this file has to follow or it will not compile.

For Base64 I'll use android.util.Base64 rather than keep a payment library dependency just for decoding. Its decode needs a flags argument, and Base64.DEFAULT is the permissive choice that accepts line breaks. It throws IllegalArgumentException on bad input instead of returning null. That call already sits inside a try, but I still need to check what that try catches. The null check after decode can stay. For HTML, Html.fromHtml covers what formatHtml needs, and it saves maintaining a separate formatter. The wrapping markup from StringDecoder stays exactly as it is. loadImage switches its parameter to ImageTarget and calls setResourceId. The Picasso path still passes the target to into(), so ImageTarget must still be usable as a Picasso Target. That is probably true, but I should confirm it.

Other callers of loadImage that still pass BitmapTarget instances will need updating, and those classes should probably go once nothing uses them. A test should feed a base64 data string, both with and without line breaks, and check that a non-null image comes back. It should pass invalid base64 and expect null rather than a crash. It should also confirm that formatHtml keeps basic tags such as bold as spans, and that a resource-named icon triggers setResourceId with the right id.